The child-settings composable lambdas do not line up with the standard Compose runtime `Composer` from androidx.compose.runtime. They call a method set that the real interface does not expose:

- a `shouldExecute` with its arguments in the other order
- bare `compoundKeyHash` and `inserting` fields
- a `readDensity()` that returns an `Updater`
- an `endGroup(boolean)` that closes both replace groups and node groups

I want this file, and the sibling composables that share the pattern, to compile and behave against the real runtime `Composer`. Skipping, node reuse, slot keys and group balance must all work exactly as they do now.

Both lambdas in ChildSettingsLambda follow the same pattern. First they decide whether to run the body using `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)`. Then they read `composer.compoundKeyHash`, fold it to an int by XOR-ing its high and low halves, and fetch `composer.readDensity()` into an `Updater`. Next they start a node, and create it when `composer.inserting` is set or reuse it otherwise. The first lambda also has nested replace groups around the layout-size call and the confirm dialog. Every close goes through `endGroup(false)`, and the node is closed with `endGroup(true)`. None of these names or shapes match the runtime `Composer` interface. That is the whole problem: the code targets a composer surface that doesn't exist on the real type.

My plan is to map each call to its runtime counterpart without changing meaning:

- `shouldExecute` becomes the runtime signature, which takes the boolean "parameters changed" first and the int force bit second. Both values stay exactly as computed today; only their order changes.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`.
- `inserting` becomes `getInserting()`.
- The `readDensity()` result becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `endGroup(false)` becomes `endReplaceGroup()`.
- `endGroup(true)` becomes `endNode()`.

I'll add the androidx.compose.runtime imports this needs.

The alternative the code suggests is an adapter type that keeps the old method names and forwards to the runtime. I'm rejecting it. It would preserve the boolean-flag `endGroup`, which is exactly what makes it easy to close the wrong kind of group. Naming the two closes separately makes any imbalance visible at the call site.

The edge cases are all about balance and ordering:

- The two `endGroup(false)` calls right after `CommonUtils.layoutSize` close groups opened inside that helper. They must both become `endReplaceGroup()`, not `endNode()`, or the composer unbalances.
- The empty `startReplaceGroup(1281831424)` and `startReplaceGroup(1281849280)` branches exist only to keep slot positions identical. Each still needs exactly one matching `endReplaceGroup()`.
- The final close after `startNode()` must be `endNode()`. The comment above it still describes the old boolean and should probably be reworded.
- The swapped `shouldExecute` arguments are the riskiest part. Swapping the values as well as the order would invert the skip logic, so I'll reread each call to confirm the boolean expression is unchanged.

The same migration has to happen in the sibling files with this shape: ComposeLambda, ParentChildRequestViews, SearchIcon and probably others. There the per-type change checks such as `changedFlag`, `changedInt` and `changedLong` also collapse onto the overloaded `changed`. Other local-map accessors, such as `currentCompositionLocalMap()` and `currentLocalMap()`, move to `getCurrentCompositionLocalMap()`, and their `startReusableNode()` blocks need the same node-versus-replace-group care. I still need to check that every caller compiles once the old names are gone, and that the `CompositionLocalMap` value is passed on to whatever consumed the `Updater` before.

A test should pin down the following:

- When `(flags & 0x13) == 18` and the low bit is clear, the body is skipped via `skipToGroupEnd()`. Otherwise it runs.
- On first composition the layout node is created. On recomposition it is reused.
- Composing with the dialog state both zero and non-zero, and with the outer branch taken both ways, leaves the composer's groups balanced, and the slot table stays stable when the dialog toggles.
- The folded key int matches the XOR of the two halves of `getCompositeKeyHashCode()`.